The dynamic plugin downloader no longer builds against the current shared download and statistics APIs. The processor's listener setter and callbacks have been renamed, and the multi-field statistics logger now takes events through a single method. The downloader needs to follow these APIs so that plugin download tasks and auto-download statistics keep working.

Right now PluginDownloader attaches an anonymous OnProcessListener through setOnProcessListener and overrides onItemTaskLoadFinish and onItemTaskLoadProcess. The second one is where the real work happens: it logs the task id and builds a TransmitterConfig for the new task. The processors, PluginDownloadNewTaskProcessor and PluginDownloadNewExistTaskProcessor, now call processListener.onStateChanged(taskId) once they have parsed the task id from the URI. So the override that holds the logic must become onStateChanged, or it will never run. The empty callback becomes onProgressUpdate, and the setter becomes setProcessListener. The bodies stay as they are. The debug log string still says onItemTaskLoadProcess. That is only cosmetic, so I leave it.

The auto-download branch records "dynamic_plugin_auto_download" with the plugin id and true or false through record(). PluginExecutor and DynamicPluginManager are moving to recordEvent with the same arguments, so I do the same here for consistency. A test should check that a processor callback with a task id reaches the TransmitterConfig path, and that both auto-download outcomes log the event once with the right flag.